Two things go wrong with Back in the main screen. First, the action bar title is set only when a screen is opened, so after pressing Back the previous screen comes back under the wrong title. For example, Factsheet returns still labelled "Scheme Factsheet". Second, Back on the home's first screen (the Dashboard) does not always leave the app. It can pop earlier screens left on the back stack instead. Back should restore each screen's own title, and Back on the Dashboard should exit, in both the regular and distributor homes.

Right now MainActivity sets the action bar title in two places: in onCreate for the first screen ("Dashboard"), and in the method that replaces main_frame with addToBackStack(null), when a title is given. Nothing sets the title again when the back stack pops, so the bar keeps the title of the last screen opened. Back is left to the default handling, which pops whatever is on the stack. That is why reaching the Dashboard by some path can leave entries beneath it, and Back then shows older screens instead of leaving.

For titles, I want to remember the title each fragment first appeared under and give it back when that fragment resumes. A FragmentLifecycleCallbacks registered on the support FragmentManager sees every onFragmentResumed. On a fragment's first resume I record the bar's current title, which the caller has just set. On a later resume I restore the recorded title. A WeakHashMap keyed by the Fragment keeps discarded screens from being held in memory. This is simpler than adding back-stack names or a listener that maps entries to titles, and the callers stay as they are. One edge case to look at later: fragments nested inside a screen would not be recorded, because I pass false for recursive, so only direct children count.

For Back, I override onBackPressed. If the fragment in main_frame is an instance of firstFragment()'s class, I call finish(); otherwise I defer to super. Tests should check both homes. Going SIP → Transact Now → Dashboard should show each screen under its own title, and the final Back should leave the activity finishing with a single child in main_frame. Factsheet should come back titled "Factsheet" after a scheme page or Purchase.